The transfer-complete menu model is hard to read and risky to maintain. It tells its view to refresh using bare numbers, 9 after filling the list and 8 on call changes and on every one-second tick, with no hint of what they mean. Its parameters have opaque names like `i`, `j`, `flag` and `afeature`, and one local is spelled `linelistmodel`. Please make the class self-describing, with named view-update codes and meaningful parameter and variable names, while keeping its behaviour exactly the same. That way the next person changing transfer handling does not misread which refresh is requested or which argument is which.

Today the model finds the held session and the consult session in its constructor. The held one is the first session in LOCALHOLD. The consult one is the first in RINGOUT, or the connected session if there is none. The class then appends them to its list and calls `notifyUpdateToView(9)`. On `callFeatureChanged`, `oneSecondTick` and similar paths it calls `notifyUpdateToView(8)`. The logic is fine. The problem is that 9 and 8 are unexplained magic numbers, and every overridden callback uses placeholder parameter names. A reader cannot tell whether `sessionKeyEvent(i, j)` takes a session id and a state or the other way round, or what `closeFeature(flag)` means by its flag.

The display component this model feeds is `SLFullDisplay`. That is the natural home for update codes, so I want to use its `UPDATE_LIST` and `UPDATE_ROWS` constants and not keep private copies of 9 and 8 here. A local copy would document the intent but could drift from what the view actually switches on. I still need to check in `SLFullDisplay` that `UPDATE_LIST` is 9 and `UPDATE_ROWS` is 8. If the values differ, this stops being a pure rename and changes which refresh the view performs. The mapping is almost certainly list for 9, since that call follows adding items to the list, and rows for 8, since the per-second tick only needs the visible rows redrawn with timers. That mapping matches the names, but I'll confirm it before relying on it.

For parameters I'll name things by how the body uses them. In `callFeatureChanged`, `selectFeatureSet` and the private `is` helper, the int is compared against `getCallNumber()`, so it becomes `callNumber`. In `sessionKeyEvent`, the first argument is checked against the idle-session ids and against the held session's call number. The second is compared with `CallControlState.LOCALHOLD.getId()`, so `sessionId` and `callState` fit. `closeFeature`'s boolean chooses `cancel()` over `removeMe()`, which reads as `force`. `alertShowing`'s boolean becomes `showing`. The feature array in `selectFeatureSet` becomes `featureSet`, and the local `linelistmodel` becomes `lineListModel`. Because these are overrides, renaming parameters cannot break callers or change which method is overridden. Only the names visible inside the bodies change.

I'm deliberately leaving `callControlKeyEvent`'s `key != 1` literal alone apart from the parameter rename. I'm not certain which constant, if any, names the transfer key. Guessing would be worse than leaving the number in place, though it's worth a follow-up look.

The only edits outside parameter and local renames are the new import of `SLFullDisplay` and replacing 9 and 8 with its constants. Nothing else in the project should need to change. I should still make sure nothing else in the file reads the old local names, and that `SLFullDisplay`'s constants are accessible from this package.

Since the class's behaviour should stay the same, a test should pin it down through observable effects. After the list is filled, the view should receive the list-update code with the selection on the last item. A tick should produce the rows-update code. A feature change for a tracked call should produce rows, or a cancel if the call goes INACTIVE. A feature change for an unrelated call should do nothing. A session key on the held call in LOCALHOLD should cancel and resume it. The idle-session ids should return false. Comparing the update codes as the constants, and also against the literal values, would catch any mismatch between `SLFullDisplay`'s values and the old numbers.